The live main screen no longer builds against the reworked rank banner view and region filter dialog, whose callback APIs changed. The fragment needs to be brought in line so it compiles again, with rank exposure reporting and region selection behaving exactly as before.

Right now the fragment wires the rank banner by calling setListener on rankView with an anonymous VerticalAnimBannerListener. It builds the region dialog callback as an object implementing LiveVoiceFilterRegionDialog.OnItemClick as if it were an interface. Both collaborators have changed elsewhere. The banner probably now exposes its listener as a Kotlin var property rather than a Java-style setter. OnItemClick is probably now an abstract or open class, so the anonymous object has to call its constructor. I keep the callback bodies as they are and only change how each one is attached, since the behaviour should not change.

For the banner I use a safe-call property assignment on rankView. When the binding or the view is null, the assignment is skipped, which matches the old safe-call setter. I also need to check that the new OnItemClick base class has a no-argument constructor. Compiling covers most of this. A quick manual check should also confirm that banner rotation still reports exposure only while the fragment is visible, and that having no region selected still falls back to "0_000" and overwrites tab 1's title only under the same condition on the selected name.